The purchase dialog code is hard to read and maintain. Status codes and view visibilities are written as bare numbers such as 259, 0 and 8, and locals carry vague names like `ints` or `i`. Replace these with their meaningful names so the payment flow can be changed safely, with no change in behaviour.

In `PurchaseDialog`, the cancelled status is a private static constant, so `PurchaseButtonListener` reports a cancel by passing the literal 259 to `callback.onPurchaseResult`. If the constant ever changed, the two could silently drift apart. I'm dropping `private` from `STATUS_CANCELLED`. Package-private access is enough, because the listener sits in the same package and the value should not become public API. The listener can then refer to `PurchaseDialog.STATUS_CANCELLED` directly. The success and failed constants stay private for now. Whatever uses them probably still needs a look.

The rest is pure renaming. `ints` in `onCreate` becomes `screenSize`. The listener's `i` becomes `id`, and it calls `setVisibility` with `View.VISIBLE` and `View.GONE` instead of 0 and 8. In `PaymentConfirmDialog` a LayoutParams misnamed `linearLayout` gets a better name, and a throwaway margin local goes away. None of this changes behaviour. A test should confirm that tapping the view with id 17 still dismisses the dialog and delivers 259, and that the id 16 path still hides both buttons and shows the progress layout.